The receipt builders and printers call the application object in inconsistent ways. Some ask whether tax lines may print through `printAllowed()` and others through `isPrintAllowed()`. All of them get the service-charge label through `loadDefaultStore()`. They should use one consistent application API for the print-permission flag and the current device's store, so every receipt path reads the same settings.

Today SalesReceiptBuilder prints a per-line tax row when `app.printAllowed()` is true and the tax magnitude is at least 0.0001. It labels the service-charge summary line with `app.loadDefaultStore().getServiceChargeText()`, padded to 32 columns. Sibling printers do the same thing, some through `isPrintAllowed()`, so the accessor naming has drifted. The label is also read from the default store, which is probably not the store the device is configured for. I'll switch this file to `getPrintAllowed()` and `getDeviceStore()` so it matches the other receipt classes, whose calls are changing the same way.

The tax tolerance, the padding arithmetic and the label text format stay as they are. Only the source of the flag and the store changes. The application class has to expose both accessors, and every remaining caller of the old methods still needs a look. A test should check that the service-charge label comes from the device store's text and that a tax row appears only when the flag is set and the tax is non-zero.